The section feed screen, which renders a section as either a lazy list or a lazy grid, still builds its items from a set of per-purpose content classes and from named loader constants on ButtonComposables. The project has since moved its item content and the button and loader lambdas onto a shared set of types. This screen now points at the old names and no longer lines up with the rest of the UI code. It should use the same item content types and lambdas as everything else, with exactly the same header, hero, article, loader and load-more items it shows today.

SectionLazyContent fills two kinds of container. In the list branch it adds a header keyed "section-" plus the section name. It adds a hero item only when a hero article exists. It adds the filtered articles with their own key and content-type lambdas. Then it shows either a loader, when isLoading, or a load-more button, when canLoadMore holds and allItems is not empty. The grid branch has the same shape, with KeyFactory instances supplying the spans. Every item body other than the loaders is a small content object that carries a variant int: 0 for the list and 1 for the grid. The exception is the load-more button, which passes 1 in the list and 0 in the grid. Each such body is wrapped in an a1.b_2 with a fixed identity number.

The problem is only in the references. The header, hero, article-row and load-more bodies are built from SectionHeaderContent, HeroItemContent, ArticleItemsContent and LoadMoreButtonContent. The loaders are ButtonComposables.listLoadingItem and gridLoadingItem. The rest of the UI has moved to shared types. LazyItemContent already renders the load-more button for both variants, and it is itself switching from the ListComposables button content to ButtonComposables.ItemLambda4 and ItemLambda2. That leaves this screen as the piece still on the old naming.

I will point each construction at its shared counterpart. The header becomes ItemPlaceholder, the hero becomes ItemContent, the article rows become ListItemsContent and the load-more button becomes LazyItemContent. The list loader becomes ButtonComposables.ItemLambda1 and the grid loader becomes ButtonComposables.ItemLambda3. I keep the constructor arguments, the variant numbers and the a1.b_2 identity numbers exactly as they are, because Compose ties item identity and restored state to those groups. The keys stay the same: "section-" plus the section name, the "hero-" prefix on the article id, "loading-more" and "load-more". I could have kept thin per-screen wrapper classes that delegate to the shared ones. That would leave two names for one thing, which is exactly the drift being removed, so I rename at the call sites.

The variant argument is the main edge case. The shared classes dispatch on it, so I have to check that variant 0 of ItemPlaceholder, ItemContent and ListItemsContent really is the list layout and variant 1 the grid layout. For LazyItemContent, variant 1 should be the list button and variant 0 the grid button, matching the current calls. I also need to confirm that ItemLambda1 and ItemLambda3 on ButtonComposables are the list and grid loaders. They should not be confused with the ItemLambda constants on ItemComposables, which are separate and hold search-screen content. The null-hero path must still skip the hero item and start the list at the header. I am not changing the loader and button conditions here. The grid branch's conditions differ from the list branch's, and that difference deserves its own look rather than being folded into a rename.

Outside this file, the old classes and the ButtonComposables fields listLoadingItem and gridLoadingItem may now be unreferenced. I need to search for other users before anything is deleted. KeyFactory's variants 4, 5, 7 and 8 all fall to the full-line span, so the grid spans here are unaffected. ScrollEndEffect reads paging state from RefreshStateHolder, now under the name hasMore. This file reads its own canLoadMore field, so no change is needed for that here.

A test should compose the screen in both modes. In the list it should check the order: header, optional hero, articles, then the loader when isLoading or the button when canLoadMore with a non-empty feed. It should check that the keys are unchanged. It should check that a hero-less section begins with the header. In the grid it should confirm that the header, hero, loader and button take the full line. Clicking the load-more button in each mode should call onLoadMore once.